In the ECOzDSTSigner, the digest-reversal code in both generateSignature and verifySignature uses the local names dropLen and snegiD. These names are hard to read and say nothing about what the values hold. The variables should be renamed so the intent is obvious. Behaviour must not change: signatures must stay identical and must still verify.

Both generateSignature and verifySignature copy the caller's digest into a new array in reversed byte order and pass that copy to the wrapped signer. The caller's array is left alone. The local names are unclear. dropLen is just the digest length, and snegiD is the reversed copy. Anyone reading the code has to work out their meaning from the loop. I am renaming them to digestLength and reversedDigest in both methods. I am not extracting a shared helper, even though the two loops are the same. The comment in verifySignature already says the two reversals must match exactly, and a pure rename keeps this a low-risk change with no effect on behaviour.

The loop bounds, the index expression digestLength - 1 - i, and the calls to signer.generateSignature and signer.verifySignature stay as they are. An empty digest still produces an empty array. A test should sign and then verify a digest through this class, confirm that the caller's digest is unchanged afterwards, and cover the empty-digest case. The output should match what the code produces today.